Screen-size and dp-to-pixel lookups are split across helpers today. Screen width and height come from CommonUtil, while dp conversion comes from CommonUtil in some places and from a frame-level DensityUtil in others. Callers should use one display utility for all of these so the measurements stay consistent and the code is easier to maintain.

HottestHelper's getPicPath takes the maximum width from CommonUtil.getScreenWidthPixels on mContext cast to Activity, and the 355dp height cap from CommonUtil.Dp2Px. Other helpers make the same kinds of calls. CardViewAdapter even mixes CommonUtil for screen height with DensityUtil.dip2px for dp. I want every screen-metric call to go through DisplayUtil: getScreenWidth, getScreenHeight and dp2px. The other route would be to leave the methods in CommonUtil and have callers keep using them, but then dp conversion still stays split between two utilities. So I switch the import in this file and in its siblings: WorksDetailHepler, DisplayDetailViewHelper, CardViewAdapter, PopDialog and the other image helper.

The behaviour has to stay the same. The Activity cast remains, so a non-Activity context still throws ClassCastException. The Integer.parseInt calls and the zero-width case are unchanged. A test should check that getScreenWidth and dp2px(mContext, 355) return the same values the old CommonUtil calls did, so the computed picture path does not change.